When one sync call carries two pay bills against the same reimbursement bill, after-commit processing still sees the bill as it was after the first one. A bill that ends up paid must be handled by its final status, with exactly one paid message sent.

Today CasPayBillSynServiceImpl, AgentpayBillSyncServiceImpl and RefundRenoteOrCancelServiceImpl each append a new ReimburseWriteTravelOrder to writeBackReimburseList on every successful, non-validation write-back. Two pay bills for bill 620 therefore leave two entries. The first one snapshots the status from the partial 60.00 payment. The second carries the paid status. After-commit handling works from that list, so the stale earlier entry can drive it instead of the last one.

I will have a repeated write-back replace the earlier entry: remove the matching travel order, then add the new one. That way the last status counts and keeps the bill's latest position in the list. This probably needs ReimburseWriteTravelOrder equality keyed on the entity and bill id, which I still need to check or add. The test should send 60.00 and 40.00 for the same daily reimbursement bill in one execute call, expect success, and assert exactly one er_cas_pay message.